The recipe form's shared state fields have names that say nothing about what they hold. The recipe name is called "empty text", and the original and target servings are called small and large "spacing". This makes servings and layout values easy to mix up. The fields should be named for what they store, with behaviour unchanged.

In the journal case (case 4) of ActionRunner, the title comes from RecipeDefaults.emptyText and the servings from RecipeDefaults.largeSpacing. They produce a header such as "Pancakes (serves 4)", with "Recipe" used when the name is blank. Those fields really hold the recipe name and the target servings. IngredientStateSetter writes the same saved servings value into both smallSpacing and largeSpacing, and enabledState is the friendly-units toggle. I can't justify adding comments over the bad names, because every reader would still have to translate them. So I rename the fields themselves: recipeName, originalServings, targetServings and friendlyUnits.

Every reference has to move together. That covers ActionRunner, ResultsSection's "Scaled for" title, SaveRecipeAction, IngredientsSectionContent, IngredientStateSetter and the test AppDriver's STATES reset list. It is also a chance to drop the unused locals that only read emptyText. The journal header's format and its blank-name fallback should not change. A test should check that a name of "Pancakes" with 4 target servings still gives "Pancakes (serves 4)", and that a blank name gives the "Recipe" title.